A few shared helpers have opaque names (w_2, d_2 and q_2) that say nothing about what they do. Code that uses them is hard to read. In the task runner, for instance, a reader cannot tell that one call turns a stored int into an enum ordinal, or that another builds a delayed step for a dialog view. Every call site should use names that describe what the helper does. Nothing the app does should change: the same values, alignments and delayed steps as today.

In TaskRunnable, three branches lean on these helpers. The error-report branch sets errorReported and passes the result of d_2.a() to the window callback. The PopTip branch sets E to 3 and turns it into an alignment with w_2.b, which returns the value minus one, since an enum stored as an int holds its ordinal plus one. The wait-dialog branch schedules a q_2 with the box root and type 20 through BaseDialog.H. Each branch works. The problem is only that nobody can tell from the call what is being asked for.

I'll give the types and members names that describe them. w_2 becomes RuntimeHelpers, with checkNotNull, ordinalOf and intEnumValues. d_2 becomes AppHelpers. q_2 becomes DialogViewRunnable, still keyed by the int type that picks the cast: 8 for an input box, 20 for a wait dialog's root. The classes stay in their current packages, so only identifiers change and not where things live. I could split DialogViewRunnable into one class per type, but that would change its structure along with the names, and I want this pass to change names only. I leave AppHelpers.a() under its current name, because I can't yet say clearly what it returns.

Every importer has to move at the same time, or the build breaks. That covers the Java binding and the dialog listener that posts a type-8 step, plus the disk cache, the login and about screens, the feedback tag binder, the point and edit-user fragments, and the extension file. The check is mainly that everything compiles. A small test should also confirm that ordinalOf(3) gives 2, that intEnumValues(n) gives 1 through n, and that each runnable type still reaches its branch.